The Dota 2 match-state screen has three display problems. When a new gold or experience series arrives, the curve switches back to gold, but the gold/experience toggles can still show experience as selected. Once the pick rows are filled with placeholder images, real hero picks that arrive later never replace them. The data-ranking filter dialog shows the filter list from when it was first opened and ignores later changes. Opening it again should show the current list exactly once. These make live match data look stale or wrong, so each view should match the data.

Today the two observers that receive a full gold or experience diff series set currentEconomicCurve back to 0 and call setDiffData. The curve redraws as gold, but nothing touches the two selector TextViews, tv_select_jingji and tv_select_jingyan. If the user had picked experience, that toggle stays highlighted while the chart shows gold. The comment already says the selector state is driven by currentEconomicCurve, so I want both observers to set the gold toggle selected and the experience toggle unselected at the moment they reset the curve. That keeps the indicator in step with value 0. I would rather do this where the reset happens than add a general sync pass, because these two observers are the only reset points here.

The pick rows have a subtler cause. Each pick block runs only while the HeroesAvatarView's imageViewsList is empty. But when a team has no picks yet, the else branch fills the row with the first five default images from banPickListNormal. From then on the list is probably never empty, so when real picks arrive in a later push the condition is false and the placeholders stay for the rest of the match. The condition is really asking whether real picks have been shown, and the view's contents cannot tell placeholders from real picks.

So I'll keep two fragment fields, isLeftPickShown and isRightPickShown. Each is set only in the branch that builds the list from the team's pickHeros. The placeholder branch leaves them false, so later pushes can still replace placeholders, and once real picks are displayed they are frozen as before. The sides are tracked separately because blue and red picks can arrive at different times.

One thing I still need to check is whether the fragment's view can be recreated while the instance survives. If it can, these flags would outlive the views they describe, and they would need resetting when the view is rebuilt.

For the rank filter, the call to mDataRankFilterDialog.setRankData with the reversed rankFilter sits inside the block that runs only when the dialog is first created. Later changes to rankFilter therefore never reach the dialog. I'll move that call after the creation block so it runs on every click, before show. That alone would break things, because setRankData in DataRankFilterDialog appends TextViews to llContent without clearing them. A second call would duplicate rows and shift the indices the item listener relies on. So setRankData also has to call removeAllViews on llContent first, so each call shows exactly the list it is given. Rebuilding a handful of rows on each open is cheap, and it is simpler than diffing the lists.

Edge cases: if rankFilter is null the dialog is not refreshed and shows whatever it last had. The reversed order is kept as before. Tests should cover four things. After choosing experience, a new gold or experience series leaves the gold toggle selected and the experience toggle not. A team with no picks shows placeholders and then real picks when they arrive. Real picks do not change on later pushes. Opening the filter dialog twice, with a changed rankFilter in between, shows the new list with no duplicate rows, and item indices still map to the right RankFilterBean.